Across the codebase, sizes are converted with the unclear helper x_2.a, and the screen width comes from u_2.b. Callers cannot tell that these turn dp into pixels. Sizing code should name its unit conversion plainly so that dialog, popup and spacing dimensions are clear to read and to maintain.

In TianKongXuanZeDialog the window's width and height come from x_2.a(310F) and x_2.a(268F). The name tells nothing about the conversion. The comment and the local name dp2px in ShareHelper2 treat x_2.a as dp-to-pixels. Blankj's utilcode has SizeUtils.dp2px for exactly that, taking a float and returning an int. So I switch the import and both calls to SizeUtils.dp2px. The values stay 310 and 268, and the rest of the window setup stays as it is. I am only renaming the calls, not rewriting the sizing math, so the existing dimensions keep working unchanged.

The rename has to cover every caller at once, or x_2 imports and calls will be left behind. That includes Kotlin and Java files, comments that mention x_2.a, and u_2.b, which becomes ScreenUtils.getAppScreenWidth in PowerPopupWindow. The build should compile with no reference to x_2 or u_2 left. A check should confirm that the dialog still opens at 310×268 dp on devices with different screen densities.